The old social matching tests press the favourite and archive icons by calling their click handlers directly. That passes even when an icon has no size, sits off screen, or is covered by another view, so the tests do not prove that a person can actually tap them. The icons should only count as working if a real touch reaches them. The appointment dialog for a match with no message should also be checked, so that it shows no message field. Then the tests speak for what users experience.

Right now the favourites part of OldMatchingTest finds Carol Wong's row, calls performClick on matching_favourite_icon, settles, and checks for the removed_favourite toast. The archive part does the same with matching_archive_icon on David Kumar's row and checks removed_archive. performClick skips hit-testing completely. A zero-sized icon, or one hidden under another view inside its card, would still pass. The other old tests had the same weakness, but the shared helper in OldScreens now uses Screens.touch.

So in these two places I'll use Screens.touch instead. It scrolls the view into sight, settles, and fails if getGlobalVisibleRect finds nothing to touch. It then sends a down and an up at the centre through the root view, and settles again. That lets me drop the separate settle call at both spots. I'm not writing a local touch routine in this class, because the same helper now serves the agenda and exhibitor tests and the tap in OldScreens. One edge case is that the favourite row sits inside a recycler that may need to scroll. That is why the helper asks for the rectangle on screen first. A row that is laid out but still off screen would otherwise give no visible rectangle.

While I'm in this class, I'll also pin down the appointment dialog for Carol Wong. Along with the approve layout, pop_social_matching_message_editText should not be shown, since no message is sent. The test should keep its existing checks on the toast text after each touch and on the lists after switching screens. Those checks show that the touch reached the icon's handler and that the change persisted.